The video history fragment captures its view binding in locals with throwaway names like `s` and `s1`. They tell a reader nothing, and the same binding shows up under different names from one method to the next. The success callback in the paging loader also contains a stray `response.size` expression that does nothing. I want the binding locals renamed to something self-describing and the dead statement removed, with no change to behavior: the same null checks, the same paging and refresh decisions. The point is readability for whoever maintains this screen next, to match similar cleanups in the friends list and message fragments.

Throughout this fragment, every method that touches the UI snapshots the nullable `binding` into a local and returns early if it is null. `deleteHistory`, `updateOnlineStatus`, the refresh broadcast handler and the setup path after the history result arrives all call that local `s`. The paging `onSuccess` callback does it through `binding?.let { s1 -> ... }`. The pattern itself is sound. It avoids repeated nullable access and guards against the view being gone. The names are the problem. A reader has to scroll back to learn what `s` is, and `s1` hints at a second binding that doesn't exist.

I'll rename all of these to `viewBinding`. It states what the object is, and it stays clear of the `binding` property itself. Reusing `binding` as the local name would shadow the property. That gets confusing, especially in `deleteHistory`, where the posted lambda deliberately re-reads `binding?.recyclerView?.adapter` at run time instead of using the captured local. That re-read has to stay as it is: the view may be destroyed or the adapter swapped between the post and its execution, so that lambda must not start using the captured `viewBinding`. Using one name for every method also keeps the file consistent, and it matches the direction taken in the sibling fragments (`item` instead of `obj`, `disposable` instead of `d`, `sentItem` instead of `r`).

Inside the `onSuccess` callback sits a bare `response.size` line. Its value is discarded and `size` on a list has no side effect, so removing it changes nothing. I'll drop it with the rename, because leaving it would suggest to a future reader that the size matters there.

Everything else has to stay untouched. That means the early `return` when the binding is null, and the `isNullOrEmpty` check on adapter data in `updateOnlineStatus`. It means setting `lastLoadTime` before the job starts. In the `onSuccess` callback, the append-versus-replace branch keyed on whether `loadedItems` is empty stays, as does the rule that disables load-more when the page is empty or `loadedItems.size >= allItems.size`. The scroll-state check that defers `reloadFirstPage` via `post` while the list is moving stays too. In the broadcast handler this goes through `recyclerView.recyclerView.scrollState`, and in the result handler through `recyclerView.scrollState`. I'm keeping both access paths exactly as written, since unifying them is a separate question. The same goes for the empty-view inflation, which casts `root` to `ViewGroup`.

I need to make sure `viewBinding` doesn't collide with anything already in scope in each method, such as a property or parameter of that name in the fragment or its base class. That needs a quick check in `BaseBindingFragment` before I commit to the name. Within the `let` lambda, the explicit parameter name replaces `s1`, and nothing else refers to it.

Since this is a pure rename plus removal of a no-op expression, there is no new behavior to test. Existing coverage of paging is what matters. The first page should replace the data, and later pages should append. Load-more should turn off once every item is shown or an empty page comes back. The null-binding early returns should still fire after the view is destroyed. Beyond that, a compile and a run through the history screen are the realistic checks.